The static field on PermissionHelper that the SDK sets from the user's debug setting is called `enabled`. That name reads like an on/off switch for the helper itself and not like a debug flag. It should be renamed so it plainly says it holds debug mode, with every caller and comment updated to match.

Today the open method that takes user info copies userInfo.isDebug() into PermissionHelper.enabled before calling openWebPage. The comment there notes that the value is static and persists for later open calls. The other open overload, the one without user fields, has a comment saying it leaves MLog.isDebug and PermissionHelper.enabled alone. The field's own Javadoc says it is never read inside PermissionHelper. So nothing in the helper acts on it, and its only job is to carry the debug setting, which the name "enabled" hides. Renaming it to `debug` matches what is assigned to it and puts it next to MLog.isDebug.

This is a pure rename, so behavior does not change. The static, sticky semantics stay, and so does the default of false. Besides the declaration, I have to update the assignment in the first open method and the comment in the second open method. Other classes that read the public field still need a search, because a leftover reference will fail to compile. A test should pin down that after an open call with debug set, PermissionHelper.debug equals userInfo.isDebug(), and that the open method without user info does not change it.